In the notification builder provider, a couple of spots read misleadingly. The main-activity lookup keeps its result in a variable whose name suggests it excludes a launcher activity, when it actually holds the first declared activity extending BaseMainActivity. The image loader getter also carries a redundant cast. Both should be cleaned up so the code says what it does, with no change in behaviour.

findMainActivity walks packageInfo.activities in the order the package manager returns them. It stops at the first one whose class is assignable to BaseMainActivity, then returns Class.forName of that activity's name, or null if none matches. The variable holding the match is called excludeLauncherActivity. Nothing in the loop looks at launcher intent filters or excludes anything, so the name misdescribes the value. I'm renaming it to mainActivityInfo, which matches the ActivityInfo type and the method's purpose. Control flow stays exactly the same: break on the first match, null when nothing matches.

In getImageLoader, animatedImageLoader is cast to ImageLoader. The cast is probably redundant because the property is likely already typed as an ImageLoader, but I still need to confirm its declared type before dropping the cast. If it turns out to be a supertype, removing the cast won't compile. This is a pure rename and cleanup, matching similar naming tidy-ups elsewhere, so there's no new behaviour to test. Existing coverage should still show that the first matching activity is returned and that null comes back when no activity extends BaseMainActivity.